The publication module test configures an archive module for morning and evening readers, but it never turns on date display. The rendering path that shows publication dates therefore goes unexercised. The test should cover an archive publication module that displays dates as well.

In PublicationModuleTest, two VLModulePublication configurations are parsed through Moshi into ModuleItemConfiguration. They are then handed to ModuleListFragment.create. The second configuration is an archive over "reader/morning" and "reader/evening" with limit 4 and skipLatestPublication. It leaves the date flag unset, so the module probably renders its default way, and any code that formats or shows publication dates is never reached here. A regression in date rendering, such as a crash on a missing date, would slip through this test.

The smallest fix is to add "showDate": true to that archive configuration, rather than writing a separate test with new setup. The property name has to match what ModuleItemConfiguration's Moshi adapter expects. That still needs a check, because an unknown key would probably be ignored silently and the test would prove nothing. The first configuration, the "related" mode one, stays unchanged. The assertions further down may need a look so that the extra date views do not break expected counts or layout checks.